In the fingerprint test screen, the field that records which fingerprint image was picked is named as if it held an Android resource ID. It actually holds a position in the fingerprint drawable array. That misleads anyone reading the filtering and image-setting code. The name should describe what the value really is, with no change in behaviour. This is part of a wider cleanup of misleading names.

In FingerTestActivity, `leftFingerResId` is set from `new Random().nextInt(fp_resources.length)`. That gives a position in `fp_resources`, 0 to 22 per the existing comment. The actual resource ID only appears when the code looks up `fp_resources[leftFingerResId]`. Both `leftImage.setImageResource` and the `Helpers.filterBitmap` call in the Runnable initializer on the timer thread index the array this way. A reader who takes "ResId" at face value could pass the field straight to `setImageResource`, which would be wrong. I'm renaming it to `leftFingerIndex`. The other option is to store the resolved resource ID and drop the array lookups. That would change three call sites' meaning instead of just their spelling, so I prefer the rename.

The -1 sentinel and its comparisons stay as they are. The field is private, so only the three uses in this class need to change. I still need to check whether `clearState` touches this field. The same cleanup renames misleading names in HeartTestActivity, CameraTestActivity and AbouteActivity. Behaviour should be identical, so the test is simply that it compiles and that a random fingerprint still displays and filters.